Printing a saved bill or order on A4 or A5 from the print document screen pops up toasts whose text is just a number, apparently a pixel width, once per item row. These look like leftover debug output. Users see a stream of meaningless digits while a voucher prints, in every A4 format and on A5 (printer type 26). The voucher print tests should fail whenever printing leaves a bare-number toast behind, so the stray toasts get removed and cannot quietly come back.

The voucher test drives PrintDocumentActivity through Robolectric. It grabs the adapter captured by ShadowPrintManager and renders it with ReportPdf.print onto ISO_A4, or ISO_A5 for printer type "26". It then checks the extracted PDF text for names, voucher number and totals. The order test does the same for 16, 20, 30 and 36 line orders across formats 1, 3, 4, 7, 8 and 9 via a4(). None of these tests look at what the UI shows while rendering. So a toast announcing a row width can appear on every row without any test noticing. The cause is probably a debug Toast in the row layout code, which I still need to find and remove.

To pin it down I use ShadowToast. I reset it just before each render, so a toast from activity setup or from an earlier format in the loop cannot carry over. After the render I read getTextOfLatestToast. I assert that it is not purely digits, matching "\\d+", and put the format, the printer type or line count, and the toast text in the failure message. I deliberately don't assert that no toast appears at all, since a real user-facing message during printing might be legitimate. The failure is specifically a numeric width. Checking only the latest toast is enough here, because the stray toast fires on every item row, so the last one would show it.

Both loops need the check: the bill test for each configured format and for A5, and the multi-line order test for every format and line count.